The send-question screen keeps a static reference to itself for getInstance(), and nothing clears it. The destroyed activity stays in memory until another instance overwrites it, and its presenter is never told to shut down. When the screen is destroyed, both should be released.

In onCreate the activity assigns itself to the static act_send_tiket so getInstance() can hand it out. The existing comment admits the reference outlives the activity until another instance overwrites it. There is no onDestroy override at all, so the dead Activity, with its views and context, stays reachable through the static field. The presenter, sendTiketPresenter, also never gets its own onDestroy call, so any work or view reference it holds probably lingers too.

I'll add an onDestroy that first calls sendTiketPresenter.onDestroy() when the presenter isn't null, since it may not have been created. It then clears the static field only if it still points to this instance. That guard matters: a newer instance may already have taken the slot during a recreation, and wiping it would break getInstance() for the live screen. The comment in onCreate should be updated to say the reference is cleared on destroy. Callers of getInstance() should be checked to make sure they handle a null result. A test should check that after destruction the static reference is null, and that it stays set when a newer instance overwrote it first.